Several Robolectric tests for the department tab each start from the launcher, and each one repeats the same long walk to reach the main screen. They clear the first-run flag, build the splash screen, wait past its delay, and sign in as zhangsan if the login screen appears. The copies are identical, so any change to the splash or login flow means editing every one of them. We want these tests to reach a signed-in main screen in a single step with the username and password passed in, and to keep checking that the screen really is the main activity.

Right now departmentTabOpensBorrowFormsAndInvoices builds the whole path by hand. It commits isFirstIn=false to the BeforeLoginActivity preferences and sets up the splash activity. It idles the main looper for two seconds and then starts whatever the splash launched. If that screen is LoginDeadActivity, it fills userName and passWord, clicks login_tv, waits for the login screen to finish, and starts the next screen. Finally it asserts that the result is MainActivity. The danju, expense and givem tests carry the same block word for word, so the cause here is plain duplication rather than a bug.

I'll move that sequence into the shared Screens helper as mainFromLauncher(username, password), which returns the main Activity. The helper keeps the conditional login branch and the MainActivity assertion, so no test loses a check. I'm passing the credentials in, not hardcoding zhangsan, so a later test can sign in as someone else. I could instead turn it into a @Before method or a JUnit rule. But the launcher-to-main walk is only needed by the department-tab tests, not every test in these classes, so a plain static helper next to nextStarted and tapModule fits better.

With the block gone, this file no longer needs Context, Looper, EditText or Duration, nor BeforeLoginActivity, LoginDeadActivity, MainActivity, or the start import. shadowOf, nextStarted, RuntimeEnvironment and Robolectric stay, since other tests in the class probably still use them; that needs a quick check before I drop anything more. In the expense and givem tests the hand-rolled grid scan over gridV4 also gives way to tapModule. That loop drained the main screen's pending started activities before clicking, and it failed with "no module …" when the label was missing. I need to confirm tapModule does both, otherwise those tests get weaker.

One edge case is the branch where the splash goes straight to MainActivity because a session already exists. The helper must handle that path as well as the login path. Within this test, the two tapModule checks stay the same: 借款单录入 on gridV4 must open BorrowFormActivity, and 添加发票 on gridV7 must open InvoiceListActivity. Running the department-tab tests after the switch should show that each still reaches MainActivity and opens the same screens as before.